The password reset task talks to the web service through SOAP client classes whose names are unclear: short package prefixes and single-letter fields and methods. Nobody reading it can tell which call sends the request, which flag is set on the envelope, or which exception is a server fault. The same pattern appears in the forgot-password, login and sign-up tasks. The request, response handling and failure behaviour must stay exactly as they are now, but should read in terms of request, envelope, transport, response and fault so the code can be maintained.

Today doInBackground builds a g4.g_2 request for the ResetPassword operation and adds newPwd, code, eMail and phone through k(). It wraps the request in a g4.i_2 envelope, sets m and b, turns on a flag on an h4.a_2 transport, and calls a() with the action URL. It then casts e() to g4.h and returns its g field. If the cast or e() throws, it returns null. A k4.a_2 or IOException is printed, and the task falls through to null. The logic is fine. The problem is that nothing tells you what m, a, e() or g mean.

I want to switch this file to named SOAP types: SoapRequest with addProperty, SoapEnvelope with dotNet and body, HttpTransport with debug and call, SoapResponse with result, and SoapFault as the fault type. These need to be the same classes the other tasks use, so all four tasks read the same way. I don't want to wrap everything in a shared helper yet. Renaming in place keeps the control flow the same, including the inner try that returns null when getResponse fails. I'll keep the namespace, operation name, property order and action URL unchanged.

The forgot-password, login and sign-up tasks need the same rename, and their imports must point at the new packages. A test should check four things. The request carries the four properties under the same names. A successful call returns result unchanged. A response that can't be read gives null. A SoapFault or IOException during the call also gives null.